The level UI's creature health bar carries its own copy of the rule for how much health each heart represents, even though the health bar is meant to own that rule. The level UI should rely on the health bar's own behaviour, so heart counts cannot drift apart between screens.

Right now addHealthBar builds an anonymous subclass of StatBar.HealthBar whose getIncrement returns Math.max(1, creature.getMaxHealth() / 5). It passes 1000 as the per-row count so all hearts sit on one row. The HealthBar class probably already uses maxHealth / 5 as its default increment, which makes the override a duplicate. If someone later tunes the rule in HealthBar, the level UI would quietly keep the old rule. I could keep the override and document it, but a second copy of the same formula is the thing I want to get rid of. So I construct a plain HealthBar and update the comment to credit HealthBar for the increment.

The removed override also clamped the increment to at least 1, which covers maxHealth below 5. I still need to check whether HealthBar applies the same floor. Otherwise an increment of 0 could break the heart count or divide by zero. When maxHealth is not a multiple of 5, integer division can give more than 5 hearts, so I need to confirm how HealthBar handles that case too. A test should pin down that maxHealth 20 gives five hearts of 4 on a single row, and that a maxHealth under 5 still gives a positive increment.